In ParentWeeklyStudyScoreView, the lookups for rlStudyScoreStandardMin, rlStudyScoreStandardMax and rl_study_score_card_bg cast the findViewById result to View, even though the generic call already returns View. The compiler or IDE probably flags these as useless casts, which adds noise to the build and review. The warnings should go away, and the view's behaviour should stay exactly the same.

Each view reference in this class is a property with a getter that calls findViewById with a type argument and then casts the result with "as". For TextView and AutoDownloadImgView fields the cast repeats the type argument. For the three View-typed properties, rlStudyScoreStandardMin, rlStudyScoreStandardMax and rl_study_score_card_bg, the cast does even less. findViewById<View> already produces a View, and the Kotlin compiler probably reports "No cast needed" on exactly these. So I'm dropping the "as View" on those three and leaving the getter calls as they are. The resulting type is platform-typed View assigned to a non-null declared type, the same as before, so behaviour doesn't change. If the id is missing, the null check on assignment still throws, just as the cast would have.

I'm choosing not to strip the casts from the TextView and AutoDownloadImgView properties too, even though the same pattern invites it. Those casts are probably not flagged the same way, and keeping this edit to the warned-about lines makes review trivial. A broader cleanup, such as switching to view binding, is a separate job. Nothing else needs to change. No test is needed beyond confirming the build compiles without those warnings and the view still renders its standard min/max rows and card background.